The shared image composable in app.eldarix is named TextBlock, though it renders images (photos and avatars via AsyncImage). That misleads anyone reading call sites. Give it a name that says it shows an image, and update every usage so the project still builds.

Today TextBlock is a composable that takes a modifier, a model, a content description and a content scale, and passes them to coil's AsyncImage. A top-level object, also called TextBlock, holds avatar(), which forwards a url to the same function. Callers use it for the profile photo LazyRow, chat rows, the chat top bar, match cards and the photo-check dialog. Everywhere it appears, the name suggests text. In this profile screen the LazyRow of character photos calls TextBlock with model = url. That reads wrong.

I'm renaming both the function and the object to AppImage and keeping the signatures the same, so only imports and call names change. Going with a pure rename instead of a wrapper or deprecated alias avoids leaving two names for one thing. Every importer has to be updated, including the file that imports it as AsyncImage and the comment in InterestedUserCard that mentions TextBlock. The compiler is the test. A successful build plus an unchanged screenshot of the photo row should confirm behaviour is identical.